ResultHandler can't be built the way IntentHandler, SyncChecker and RefreshDataAction build it: view model first, with the string-value kind as the default. Its deep-link and flag branches also depend on old coroutine block classes that are going away. The shared callback needs to compile and behave as before.

Today ResultHandler only has the (kind, home) constructor. Kind 1 casts p1 to FilterQuery and launches ActionDispatcher(home, query, null) as the block in viewModelScope. Kind 2 casts p1 to Boolean and launches FlagPersister(home, flag, null) the same way. The trailing null in those calls is an unclear form. HomeViewModel is moving to plain suspend routines, as its imports now show (applyEntryJob, fetchUserCoroutine and others), so these block objects should go too. I'll launch ordinary lambdas that call dispatchAction(query, home) and persistFlag(flag, home). Their signatures still need a look. The work stays in viewModelScope, so it is still cancelled when the ViewModel is cleared.

For the callers, I'll add a secondary constructor (home, kind = 3) rather than reorder the primary one, so existing (kind, home) call sites keep working. The parameter types differ, so the two forms don't clash. Kind 3 falls into the else branch and is handled as a string value. A test should check that the default form takes the string path, that kind 1 and kind 2 launch their work in viewModelScope, and that a mismatched p1 still throws ClassCastException.